In the gold coin detail screen, the scroll listener that slides the floating icon in and out builds each animator twice. It first creates an empty ObjectAnimator and then throws it away when the real one from ObjectAnimator.ofFloat is assigned. This happens in both the idle and the scrolling branches. It wastes allocations on every scroll state change and makes the code harder to read. The icon's visible behaviour should stay exactly the same.

In the scroll state callback, both branches declare `oa` and `oa2` with `new ObjectAnimator()`. They then immediately reassign each one to `ObjectAnimator.ofFloat(...)`, so the first instances are never used and are just garbage. When the state is idle, the code sets alpha to 1. If `canMove` holds, it animates translationX from `ScreenUtils.dip2px(context, 30)` back to 0. Otherwise it sets alpha to 0.3f, and if `!canMove` it animates translationX from 0 out to that offset. In both cases a translationY animation from 0 to 0 runs alongside, inside an AnimatorSet with duration 300. I only want to remove the throwaway constructions and declare each animator directly from the factory call.

I'm leaving the rest alone: the values, the duration, the `canMove` checks, and the comment on the zero-length Y animation. Merging the two branches into one helper is tempting, but that goes beyond this cleanup. The lines that follow the set, which probably start it and flip `canMove`, also stay untouched. Since `ofFloat` returns a fully set-up animator, nothing depended on the empty instance. Behaviour should be identical. A quick manual check that the icon still slides out while scrolling and back in when idle, with the same alpha, is enough. There is no unit-testable logic here beyond that.